The analyzer models, including the matting model that the blur editor's auto mode uses, are not fetched from the material server that the host app sets in its UI configuration. So the model download ignores the server the app chose. Once the SDK is set up with a server address, the models should come from that server, as the materials already do, and be downloaded once and reused.

At present, SdkEntryHandler's setup stores the context, app key, UI configuration and export configuration, and nothing else. ModelAssetHelper and PaddleModelAssetHelper have setters for their download locations, but this setup path never calls them. The old helper test had to call PaddleModelAssetHelper.setUrl itself, pointing it at a mock server. This is where the SDK first sees ui.baseUrl, so it is the right place to derive the model location from it. The alternative is to have each helper read the UI configuration lazily, but that would tie the analyzer package to the UI SDK's configuration. I would rather push the URL into the helpers here.

The model folder is "pesystem/init/pe_asset/model/" under the base URL. I normalise the trailing slash so "host" and "host/" both work. The matting model is "ppmattingv1_opt.nb" in that folder. An empty or null baseUrl leaves the helpers untouched, so a host without a server keeps whatever they already use. The tests should start the app the way a real user would, via initSDK against the local stub server. They should check that the downloaded model matches the served file byte for byte and is reused on the next check. They should also check that blur auto mode shows its progress dialog, reaches the "No person found" toast, and then dismisses the dialog.